This playlist manager service is out of step with the reworked Playlist and AudioService APIs that the other playlist managers already use. It still refers to loader, expander and playlist members and notification methods under their old names, so it no longer builds. The loader's cancellation state is also referenced by a type name that no longer exists. On destroy, it cancels an expander that has already finished but leaves a pending one running. Bring this service in line with the current API so it builds and behaves like its siblings.

This service loads a playlist file and checks its age against a maximum. It can also expand a playlist with entries from resource arrays, save a playlist, and handle cancel requests. Every one of these paths reaches into Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist or AudioService by member name. Those classes have been reworked, and the sibling managers are being moved to the new names at the same time. This file still uses the old ones, so it will not compile until it follows them.

The renames are mostly one-to-one. The loader's recorded time becomes timestamp, and the age is still computed as start minus that value. The staleness condition stays exactly as it is: maxAgeMillis > 0 combined with loadTime < 0 or loadTime > maxAgeMillis, so a non-positive max age still disables the check and a future timestamp still counts as stale. loader.write becomes loader.save. The state enum is now Playlist.PlaylistLoader.LoaderState, and I assign CANCELLED through it in both onDestroy and the cancel branch. The playlist identifier is read as id, both for EXTRA_PLAYLIST_ID in the load and expand broadcasts and for the playlistId local. The expander's second constructor argument is the playlist's title. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded, and they still receive the same arguments as before.

The loader check in onDestroy uses isRunning() || isPending(), which matches what the sibling managers now do. The expander check needs more than a rename. It currently cancels when the expander is running or finished. Cancelling a finished expander does nothing useful, and a pending expander slips through and is left to start after the service is gone. I change the condition to isRunning() || isPending(), the same shape as the loader check. I could have kept isFinished and just added pending, but then the destroy path would still cancel completed work for no reason. The status != SAVING guard applies only to the loader, so a save that is already running is still left to finish.

The expander seeding is the part that changes meaning. The expander used to copy the unexpanded playlist's files, titles, descriptions and trackTypes before expand() added the resource arrays. The reworked expander exposes author, description, imageUrl and link, and Audio76537 now copies exactly those four fields. I do the same here so the expanded playlist carries over the source playlist's metadata. The comment above that block still says the expander starts from the playlist's entries. It probably needs rewording to say metadata, as the sibling did, and I should check whether expand() still keeps the original entries or only the resource arrays.

Beyond this file, the unseen managers and any other callers of the old names need the same treatment. Before relying on it, I also need to confirm that Playlist really declares timestamp, id, title, the four metadata fields, LoaderState, save, isRunning and isPending, and that the expander has isPending.

A test should pin down the age boundaries: a file exactly maxAgeMillis old is fresh, one a millisecond older is stale, a future timestamp is stale, and maxAge 0 always loads. It should check that the load and expand broadcasts carry the playlist's id. It should check that the expanded playlist inherits author, description, imageUrl and link. Finally, it should check that destroying the service during a pending expansion cancels it, while destroying it during SAVING leaves the loader alone.